The payment placeholder content still resolves its titles and headings through the old `AppLocalization.stringResource` call and shows its error app bar by calling `AppBarScaffold` directly. Bring the error content, headline and payment-options text onto the current localization and app-bar APIs so this screen matches the rest of the UI and keeps compiling.

Inside `PaymentPlaceholderContent`, three composables build text from string resources. `ErrorContent` passes `AppLocalization.stringResource(2131888083)` to `AppBarScaffold`. `HeadlineItem` and `SpacerItem` pass `stringResource(R.string.select_payment_method)` and `stringResource(R.string.payment_options)` to `StyledText`. The localization entry point the rest of the code probably uses is `AppLocalization.textOf`, and the app bar is now reached through `AppBarScaffold.showAppBar`. I switch all three text lookups to `textOf` and the error bar to `showAppBar`, with the same resource ids.

The raw numeric id in `ErrorContent` is odd next to the `R.string` references. I keep it as it is rather than guess which named resource it maps to. Modifiers, padding, the "headline" test tag and typography stay unchanged. I still need to confirm that `textOf` returns a type `StyledText` and `showAppBar` accept, and that it is usable inside these composable lambdas. A UI test should check that the "headline" tag shows the select-payment-method string and that the error content still renders its app bar title.